When loading the next page of community posts fails, the page counter has already moved forward. The next scroll then skips the failed page, and the current response state is lost. A failed next-page load should leave things as they were, so the same page is retried.

GetCommunityInfoTask replaces microCommunityResponse with a fresh object in onPreExecute, so fields from the previous page don't carry over. The page counter curPage is probably incremented before the task runs when the user scrolls for more. When the reply is unparsed or its status isn't "ok", the code only toasts for a "no" status and leaves the rest. curPage stays advanced and microCommunityResponse now holds the failed, mostly empty object. The next scroll asks for the page after the one that failed.

I'll keep a reference to the old response in onPreExecute, just before it's replaced. At the end of onPostExecute, if the status isn't "ok" and curPage is above 1, I decrement curPage and restore the saved response. A failed first page isn't rolled back, since there's no earlier page to return to. The existing toast behaviour stays as it is. A test should fail a page-2 request, then check that the next request asks for page 2 again and that the earlier response is back in place.